City delivery order detail screens (both not-started/completed and in-progress) don't show whether an exception has been reported on the order, even though the detail model carries an exception type and report time. Drivers need to see the reported exception, e.g. "货物破损", right on the detail page. The existing exception info card should appear there when an exception exists and stay hidden otherwise. The order detail tests should cover this.

Right now CityDeliveryDetailFragment and ProgressCityDeliveryFragment fill in the info rows, call showSopKpi, and then set up the action button. They never touch model?.exception_type or model?.exception_report_time. ExceptionInfoCardView already exists, but it imports gone, setPadding and visible from lib.android.view.ext. I'll move it to small View.gone()/visible() helpers in lib.ui.common.ext, and replace the padding helper with an explicit four-argument setPadding using DensityUtils.dp2px(12f). In each fragment I look up the card by R.id.detailExceptionView and pass it the two fields, so the card itself decides whether it is visible. Then a null exception simply hides it rather than making every caller branch. Since view can be null during binding, the lookup goes through view?. The layouts probably need a detailExceptionView card added, and that still needs a look.

On the test side, OrderDetailTest's shown() currently joins the title, the detailInfoTv text and the action button text. I'll extend it so that when detailExceptionView is VISIBLE it appends that card's typeTv text on a new line, and appends nothing otherwise. The existing expectations for the other cases then stay valid as long as their fixtures have no exception. The Progress/CityDelivery case should additionally expect "货物破损", which pins down that the progress fragment binds exception_type into the card and shows it.